The tab host for the stock repurchase screens is awkward to read. The field holding the embedded-activity manager repeats its type name, so every lookup and cast across the page-change listener, the view builder, result forwarding and refresh handling is noisy. The pager listener's no-op overrides still use meaningless parameter names like arg0, arg1 and arg2. I want this class tidied so its names say what things are and the dispatch code is easy to scan. Behaviour must not change: the same tabs, the same tags and the same refresh and result routing.

Right now the class creates a LocalActivityManager in onWellebexInitPage with the single-resume flag set to true and calls dispatchCreate(null) on it. It then uses the manager everywhere. In getView, the manager's startActivity(tag, intent).getDecorView() supplies each pager page. In onPageSelected and in the later switch on the tab index, getActivity with the tags "B", "C", "D" and "E" fetches an embedded activity, which is cast to RepurchaseReturnEntrustPage, AbstractTradeListActivity or MyRepurchaseActivity and then triggered. onActivityResult forwards results to "B" only when tabIndex is 1. The field that holds the manager is called localActivityManager, so its name just repeats the type.

There are two problems. The field name is long and adds nothing, because the type already says "local", and the cast-then-call lines around it are hard to scan. The onPageScrolled and onPageScrollStateChanged overrides also carry arg0, arg1 and arg2. Those names hide what the callbacks receive, even though the bodies are empty.

I plan to rename the field to activityManager and update every use in the same file. The uses are the construction and dispatchCreate in init, the four getActivity calls in the listener, the null check and startActivity in getView, the forwarding in onActivityResult, and the three getActivity calls in the later switch. For the listener I will use the standard ViewPager parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The code itself points to another option: pulling the repeated "cast getActivity(tag) and refresh" pattern into a helper, since the same dispatch shows up in both onPageSelected and the later switch. I'm not doing that now. The branches call different methods (onResume, activityToViewRequest, initData) on different types, so a helper would need its own switch or a mapping, and that would be a behavioural refactor. This task is meant to be a pure rename.

Some edge cases need care. getView still has to return null when the manager is null, because the comment there says init must run after the manager exists. The rename must keep that null check word for word. The tag strings and casts stay exactly as they are, so a typo can't send "C" somewhere "E" should go. The two switches differ on purpose. The listener handles case 1 by calling onResume on "B", while the later switch has no case 1 at all. I will keep that asymmetry as it is and not try to "fix" it while I'm here. The onActivityResult guard on tabIndex also stays the same.

The field is private, so nothing outside this class can reference it, and no other file needs to change. I still want to look for any reflective or string-based access to the old name, which is unlikely for an Android activity, and check that no subclass shadows a similarly named field. Renaming parameters in the override methods doesn't touch the signatures, so the @Override annotations still hold.

There isn't really new behaviour to test, but a regression check should pin down the current wiring. Selecting each tab index should call the matching method on the activity under its tag: tab 0 reloads the product view, tab 1 resumes "B", tabs 2 and 3 request on "E" and "C", and tab 4 calls initData on "D". An activity result should reach "B" only while tab 1 is showing. The project compiling cleanly after the rename is the main evidence that I missed no references.